The view models wrap repository results in a type named `Resource3`. The name is unclear and reads like a leftover. Every view model that observes user, channel or member-state results should use one clearly named resource wrapper instead, so that call sites are consistent and easier to read.

In CallLogUserViewModel, `userLiveData` and the observer passed to `avatar.a` are typed `Resource3<List<UserView>>`. The observer reads `it.data` to set the flag and avatar, or shows the placeholder when the data is null or empty. `Resource3` is an unclear name. The same type also appears in ChannelListViewModel, UserSearchViewModel, TaskWorkspaceUserViewModel and TaskUserSearchViewModel, through fields, observers and the static factories `loading` and `success`. I want a single wrapper called `Resource`, with the same `data` and `status` fields and the same factory methods.

This is a rename of the type only. I am not adding a parallel type or an adapter, so the observers keep their exact behaviour. The repositories (`searchUserViews`, `getUserViewsByIds`, `getChannels`, `updateMemberState`) probably have to return `Resource` as well, or these assignments will not compile. I still need to check those repository files and any other users of `Resource3`. There is no new logic here, so the build passing is the main check. A test of the call-log observer should confirm that an empty result still clears the flag and avatar and shows the placeholder.